Several places in the codebase carry casts that do nothing, such as casting an int content length to int, or boxing a value only to pass it on. This clutters the download code and a few UI helpers. The code should read plainly, with behaviour unchanged.

In the non-resume branch of DownloadThread, the code casts conn.getContentLength() to int even though it already returns int. It then wraps the value in a Long through Long.valueOf only to hand it to generateSaveFile. I want to drop the cast and the boxed temporary and pass totalSize directly. Before I do, I need to confirm that generateSaveFile's size parameter is a primitive long, which is probably the case. An int widens to long but will not autobox to Long, so a boxed parameter would stop this from compiling. Behaviour should stay the same. A -1 for an unknown length still goes to the free-space check and is still stored in totalBytes, as the existing comment says.

The same cleanup applies elsewhere. The two music download tasks have long casts on getContentLength, and their size <= 0 checks stay as they are. BannerDetailActivity has a float cast on an int width. EqualizerActivity has a short cast on a conditional whose operands are already short-compatible constants or a short. AppUtils has (float) 0.5, which should become 0.5f. No test should need to change. The point to pin down is that an unknown length of -1 still reaches generateSaveFile and totalBytes exactly as before.